The Cast dynamite loader and the binder interfaces it talks to pass object wrappers around as `FlagConfig`, a name that says nothing about what these values are. Elsewhere the same values show up as `IWrappedObject`. `BinderWrapper2.wrap` produces them, `BinderWrapper2.unwrap` consumes them, and the remote creator methods receive them. Because one concept has several names, the code is hard to read and the types do not line up across the boundary. All of these places should use the standard Play Services dynamic object-wrapper interface, so that session-manager, cast-tracker and image-downloader creation agree on one type.

In this loader, `createSessionManager` takes the session provider as a `FlagConfig`. `createCastTracker` takes its two listeners the same way, and `createDownloader` stores the result of `BinderWrapper2.wrap(context.getApplicationContext())` in a `FlagConfig` local. These values are opaque handles that the remote creator unwraps on the other side. They are not flags or configuration. `BinderWrapper2` currently extends `IWrappedObject.Stub` and returns `IWrappedObject`, so the loader is using a second name for the same thing. The real type is `com.google.android.gms.dynamic.IObjectWrapper`. The fix is to import it and use it for these parameters and the local.

I could keep a local alias such as `FlagConfig` or `IWrappedObject` and only make it extend the library interface. That would leave two names for one concept, and the proxies would still have to call `Stub.asInterface` on the wrong class. Switching everything to `IObjectWrapper` is cleaner. That covers the proxies, the interfaces `RemoteService2`, `ProviderInterface`, `VersionedService` and `RemoteStatusService`, `StateNotifier`, and `BinderWrapper2`. It also means the signatures of `DynamiteCreator.openChannel`, `createEncoder` and `createDecoder` probably need checking to see whether they still declare `FlagConfig`. Other callers of `createSessionManager` and `createCastTracker` must pass `IObjectWrapper` too.

The null checks stay the same: a null provider or null listener still makes the method return null. Version gating on `getInterfaceVersion() >= 233700000` is untouched. After the change I need to check that nothing still references `FlagConfig` or `IWrappedObject`. A test should confirm that the loader and proxies compile against `IObjectWrapper`. It should also confirm that a value wrapped with `BinderWrapper2.wrap` and then passed through `unwrap` returns the original object. Finally, the null-argument paths of both factory methods should still return null.